In NewsAdapter's bind method, the local that holds the current news entry is called mTemp, which says nothing about what it is. It should get a name that reads as "the item for this row" so the binding code is easier to follow. Behaviour must not change.

Today onBindViewHolder reads data[position] into mTemp, sets holder.title from mTemp.news, and installs a click listener. That listener captures the same variable and shows mTemp.news in an alert titled "News" with an OK button that dismisses it. The name is a leftover "temporary" label. The adapters that change alongside this one get renamed in the same way: item in CustomAdapter, currency in CurrencyAdapter, datum in the history adapter. So I'm renaming this local to item for consistency.

This is a pure rename. The lambda still captures the local from the current bind, and each rebind replaces the listener, so a tap still shows whatever entry was last bound to that row. The comment inside the listener names the variable, so it has to be updated as well, or it will point at something that no longer exists. There's no logic to test. It's enough to confirm that the file compiles and that tapping a row still opens that row's text.